Screens configure the status bar through a local StatusBarHelper, and each one calls it differently: some make the bar transparent, some translucent, some fullscreen, some pick dark text. The look varies from screen to screen. Every activity and fragment should get the same translucent bar with light-mode (dark) icons from one well-maintained helper.

Right now MineFragment calls StatusBarHelper.setStatusBarTransparent and setStatusBarDarkText in onActivityCreated. Other screens call different pairs on the same helper: setTranslucent/setLightMode, setTransparent/setDarkText, setup/adjustLayout, setFullScreen, applyDefaultStyle. Those are really several ideas of what the status bar should look like, not one API, so consistency is unlikely. I'll move every caller to QMUIStatusBarHelper and use the same pair, translucent(activity) followed by setStatusBarLightMode(activity). MYBaseActivity is the exception: it only sets light mode.

I'm not adding a new shared base-class method. The fragments already call the helper directly in onActivityCreated, and keeping the same per-screen call site keeps the edit mechanical. Behaviour does change in some places. RestCountDownFragment stops going fullscreen, and StartTaskActivity drops adjustLayout, so content may now sit under the translucent bar. Those layouts need a look for fitsSystemWindows or padding. The QMUI dependency has to be on the classpath, and I should check whether anything still imports the old helper. `activity` may be null in fragments, so I need to confirm the QMUI methods accept that. Tests should pin down that each screen ends up translucent with light-mode icons.